The goods detail presenter does not build. Its three request callbacks (loading the goods detail, fetching a share link and adding to the cart) are created from names like GoodDetailPresenter$1 that nothing in the project declares. I want it to compile again, with each callback keeping its intended behaviour. The load filters the goods list and shows the first entry, or the expired view when nothing is left. The share link is cached and then shared. Adding to the cart confirms, closes the edit dialog and refreshes the cart. Every error path clears the loading state and shows the message.

Right now loadGoodDetail, the share path and the add-to-cart path each pass the repository an instance of GoodDetailPresenter$1, $2 or $3. The constructor arguments differ: the presenter plus goodsCode for the load, and just the presenter for the other two. None of those types is declared in this file, and a dollar-sign name like that is unclear as something to refer to from source. The presenter cannot compile until each callback has a real, nameable declaration. Related screens have the same kind of reference, probably for the same reason: the register presenter, the first detail fragment and the detail activity. I will give those the same treatment so the code stays consistent.

I will declare three static nested classes inside the presenter, each implementing DefaultPresenterCallBack with the right payload type: a list of GoodDetailEntity, a String and an AddInCartEntity. Each one holds an explicit presenter reference. This keeps the call sites' argument shapes exactly as they are, so only the class names change. It also makes every use of presenter state visible as this.presenter. Anonymous inner classes would work too. Named classes, though, give a readable name in stack traces and can be built directly in a test. Since they are nested, they can still reach presenter members such as entities, firstView, requesting and editDialog, along with setCurrentIndex, getCurrentIndex, applyGoodDetail and shareGood.

The load callback carries the most logic. It walks the list with an Iterator so it can remove entries in place. The first entry is always kept. Any later entry whose goods status is not "2" is removed. A later entry with status "2" is kept but has its share code cleared. After that the callback stores the list on the presenter and hides loading. If anything remains, it sets the current index to 0, gives that entry the requested goodsCode as its share code, and shows it. An empty list passes null to showDetail, which the fragment treats as expired. Image handling through applyGoodDetail runs only when the current index is not -1.

The share callback resets requesting and hides loading first. It then writes the URL onto the entity at the current index, so the next share skips the request, and calls shareGood. The cart callback's success path resets the flag and shows the add_cart_success string through ResourceUtil.getString2. It hides loading, dismisses the edit dialog only if one is attached, and posts UpdateShoppingCart on the default EventBus so cart listeners refresh. Every error path resets requesting where the flow uses it, hides loading and shows the message. The cart error path deliberately leaves the dialog open so the user can retry.

For supporting changes, I need imports for AddInCartEntity, UpdateShoppingCart, DefaultPresenterCallBack, EventBus and java.util.Iterator. The other three files need matching named classes plus the imports their bodies use, such as ACache, AccountUtils, OnTabSelectListener, ShareUtil and BaseRunnable.

Tests should pin down the filtering exactly. Statuses 1, 2, 3, 2 should become 1, 2, 2, with the last two share codes null and the first carrying goodsCode. An empty list should lead to showDetail(null). A successful share should store the URL on the current entity and reset requesting. A successful cart add should dismiss an attached dialog, tolerate a null one and post UpdateShoppingCart. Each error path should hide loading, show the message and clear the flag where the flow uses it.